In the test code, signing in and then simulating "page finished loading" on the sign-in WebView is copied into several places: the sign-in-and-sync helper, the sign-in tests, and the app walkthrough. It should live in one shared step, so every caller signals the finished login page the same way.

Right now signInAndSync finds R.id.loginWebView on the WebViewActivity. It then calls onPageFinished on the shadow WebView client with PrefKeys.SERVER + "/accounts/login/". SignInTest does the same thing twice, and StartApp's sign-in step does it again through Shadows.shadowOf. Each copy hardcodes the login URL. If the URL or the lookup changes, every copy has to be updated, and any one of them can drift.

I'll add a public static helper in TestSupport that takes the sign-in Activity. It does the lookup and fires onPageFinished. signInAndSync then calls it, and so do both SignInTest cases and StartApp. Taking an Activity rather than a WebView suits every caller, since they all hold the activity. StartApp then no longer needs its WebView import. While I'm in StartApp, its two copies of the Robolectric.buildActivity-from-intent code can also become one private open(Intent) method. Behaviour stays the same. The existing tests should pin it down: a good sign-in still stores owner and session, and a wrong password still starts no activity.